Child-view lookups in our bindings and custom views go through several separate, near-identical ViewFinder helpers living in different packages (views, viewtools, util, app.callback2). Some callers use a findView method and others use findChildViewById. This duplication is confusing and easy to misuse. We want every one of these lookups, including the trading banner view, to use the standard AndroidX view-binding lookup. Then there is one well-known behaviour and the homegrown copies can go.

Right now TradingValteVioView inflates trading_time_banner_view and resolves tradingDate, tradingImage, tradingTimer and tradingTitle through views.ViewFinder.findChildViewById. It throws a NullPointerException naming the first missing resource, then builds SkeletonItemBinding from the results. Other classes do the same thing through differently packaged ViewFinder classes. CardBinding and MarketHolder use app.callback2, LogoTitleCardBinding uses util, and ReactionCardCell uses viewtools. LogoTitleCardBinding and CmsMarketSelectionItemCell call findView instead of findChildViewById. The need comes from this fragmentation, not from a bug in this one view. I could merge everything into one of the existing local helpers, but androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings use. So I'll switch the imports and calls to it and leave each call site's null handling and exception messages untouched.

The only edge is typing. The other Kotlin call sites already pass a type argument, so they compile the same way. The Java sites and the Kotlin site that uses an as-cast keep their casts. The local ViewFinder classes should then have no callers, though I still need to search for any remaining users before deleting them. A useful test inflates each layout with a child missing and checks that the exception still names that child's ID, for example tradingDate here.